The image loading and compression helper leaks file handles. On Android Q it opens a content URI stream and never closes it, and when it writes compressed JPEGs to temp files the output streams are never closed either. Over many images this can exhaust file descriptors or leave temp files incompletely flushed. There is a related problem in the small-image path on Android Q: when loading fails, a temp path is still assigned even though nothing is written to it. Both should be fixed.

Right now the Q branch of loadBitmap hands `context.contentResolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and drops the stream. The compression paths do the same thing with `FileOutputStream(tempPath)`, passing it inline to `bitmap?.compress(...)`. None of these streams is ever closed. Output streams are the bigger worry, because the file descriptor stays open until GC finalizes it, and the JPEG may not be fully written when tempPath is read later. My fix is to wrap each stream in Kotlin's `use` so it closes even when an exception is thrown. A try/finally block would work too, but `use` is shorter and is the usual way to do this in Kotlin. For the input stream, `openInputStream` can return null, so I'll write `?.use`, and the null result then goes to the existing fallback when bitmap is null.

In the full-size Q branch I can't just wrap the stream. Because the bitmap is nullable, the code would still create a temp file (an empty one) and set tempPath. So I'll guard the whole block with `if (bitmap != null)`, and tempPath then keeps whatever value it had before. I still need to check what tempPath's default is and what the caller does with it. A test should check that a null load leaves tempPath unset and that the temp files written are complete, decodable JPEGs.